The composable lambdas, starting with TrayHeaderContent, talk to the Compose runtime through an opaque composer type, U.k_2. Its calls have unreadable one-letter names like c(), m(), r(), d() and o(), so it is hard to tell when the body is skipped, which groups are opened and closed, or where theme spacing is read. I want these call sites to use the real Composer API, with no change in behaviour.

TrayHeaderContent.invoke casts its first argument to k_2. It masks the changed int with 3, and when that equals 2 and c() is true, it calls m() and returns Unit. Later it wraps the lookup of Spacings from SpacingsLocalHolder.spacingsLocal in r(-673482817), d(...) and o(). In every file that shares this pattern, these calls line up with Composer.getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. So I am replacing the import and the cast with androidx.compose.runtime.Composer and mapping each call one to one. I keep the group key -673482817 and the order of calls exactly as they are, because group keys and correct start/end pairing matter to the runtime. I am not adding a wrapper or a helper. A plain rename keeps the compiled structure the same and makes the intent readable.

The same swap has to happen in the sibling lambdas: ProgressLabelContent, BillboardExpandedContent and WidgetContentLambda. BillboardExpandedContent also uses q, K, I and D, which map to changed, changedInstance, rememberedValue and updateRememberedValue, and k_2.a_2.a maps to Composer.Companion.getEmpty(). A test should check that skipping still happens only when the low bits equal 2 and the composer can skip. It should also check that the padding still comes from getValdaRioPadding01.